The metrics event classes depend on a helper package whose class and method names (o0O00OoO.Oooo0_2, o0OOO0o_2.OooO0Oo) are unclear. That makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers, so that constructors and equality checks read plainly and behave the same.

In MetricsEvent, the synthetic defaults constructor takes a trailing marker of type Oooo0_2, imported from o0O00OoO. The marker is always passed as null and exists only to tell this overload apart from the plain one. The constructor uses the current time when bit 0 of the mask is set and the given timestamp otherwise. Its logic is fine. The only problem is that the marker type has an opaque name, and the same name recurs across the package. I want it to be kotlin.jvm.internal.DefaultConstructorMarker, which says what it is. The body and the mask handling stay exactly as they are.

The change has to land across the package together. Callers such as CustomMetricsModel pass null for the marker, so they keep compiling whatever the marker type is. Subclasses and sibling classes like PerfAdFetchEvent and DeviceInfo need the same import swap. Files using o0OOO0o_2 need Intrinsics.checkNotNullParameter and Intrinsics.areEqual in its place. A test should confirm that mask 1 yields a current timestamp and that mask 0 keeps the supplied value.